Several forgot-PIN tests in ForgotPinTest start their screens cold with Robolectric.buildActivity and no intent. These are the forgot-MPIN chooser (OFMTPIN) and the TPIN reset chooser (OptionTPINReset) used by the debit-card test. A test that starts a screen this way proves nothing about whether a customer can actually reach it, and it misses any extras the real caller passes. Each of these flows should be reached the way a user reaches it: through the landing page, login and the login screen's forgot link, or through the profile list's forgot-PIN row. Every hop should check that the app really started the expected screen.

Right now openForgotMpinBySecurityQuestions builds OFMTPIN with no intent. It clicks the view with the raw id 2131362047, takes shadowOf(chooser).getNextStartedActivity() and asserts that it is FM before building FM from it. The debit-card TPIN test also builds OptionTPINReset from nothing and reads the next intent through shadowOf. The security-questions TPIN test is the only one that already reaches its chooser properly, by going through openProfile and the profile row.

The trouble is that a bare buildActivity skips the path the customer takes. If the login screen lost its forgot link, or the profile row stopped opening the reset options, these tests would still pass. A chooser built without its launching intent may also act differently from one the app starts.

ProfileTestBase is gaining openHome, which returns the dashboard HM the login started, and a generic next(from, screen, what). next takes the app's started intent, asserts its component class and builds the activity from it. I'll use that everywhere rather than repeating the assert-and-build triple. For the MPIN route I call openHome first so the login session the base set up is finished. After that the "next start" is a fresh landing page: StartSupport.pressLogin(StartSupport.landingPage()) gives the intent for LA. I build LA from it, click R.id.la_forgot_mpin, and take next to OFMTPIN and then FM. I leave the unclear raw id 2131362047 as it is, because I have no resource name for it.

On the TPIN side I pull the profile-row navigation into a private openTpinReset, so both TPIN tests get their chooser from NAP. The security-questions test then uses next for ForgotPinActivity. The debit-card test can't go through next for its last hop, because it needs the intent itself to check the "FromWhichPage" extra equals "ResetByDebitCard". So it uses StartSupport.nextStarted with a description and keeps building ResetTpinByDC by hand. After this, shadowOf, Looper and RadioButton are no longer used and their imports go. LA comes in as an import.

Some edge cases need attention. openHome has to run before the new landing page is built in the MPIN helper, or the start sequence could read the wrong started intent. I should check that calling openHome and then starting a second LA doesn't trip over state left by the first login. I also need to confirm that pressLogin on this customer really lands on LA and not some other screen such as the fingerprint offer. next asserts the class only if an intent was started, so the description strings have to say which hop failed when nothing was started. In the debit-card test, the radio id named resetViaSecurityQuestion actually picks the debit-card route, which is odd. It's the app's naming and I leave it alone.

The tests should pin down each navigation hop by class: LA to OFMTPIN to FM, and NAP to OptionTPINReset to ForgotPinActivity or to ResetTpinByDC with its extra. The existing outcome checks on the new PIN and the mismatch message stay as they are.